The "move to data catalog" request dialog opened through the static show method does not keep track of the popup it is displayed in. Because of that, the dialog cannot later close or refer to its own popup. The view should know its popup after it opens, as other popup views probably do.

Right now show builds an RVRequestToMoveToCatalogDialog, passes it to CPPopupManager.showModalDialogWithView, and returns the string that call gives back. That string is probably the popup id. The view never receives that id, so any later code in the dialog that closes or updates its own popup has no id to use. The class implements a CPPopu... interface, probably CPPopupView, which suggests it is expected to hold its popup id.

The smallest fix is to pass the returned id through view.setPopupId and return the result. This only works if setPopupId returns the id it was given. I need to confirm that, or else return the id separately. I prefer this over changing the constructor because the id only exists after the popup is shown. A test should check two things: after show, the view's popup id equals the value show returns, and closing from inside the dialog then targets that popup.